Section build methods across app.components still return the old SectionChildren result through SectionChildrenBuilder, while other sections are moving to the SectionTree2 tree type. Bring FacecastPromoEventSection's build onto the same tree API so all sections produce one consistent result type.

Right now FacecastPromoEventSection.buildSection returns SectionChildren. It creates a SectionChildrenBuilder, configures a DataDiffSection builder with a key, the events list, and two handlers (-2081708792 for render and 947264300 for the same-item check, each carrying the context as args[0]), adds that builder's result with child(), and returns the builder's children. The sibling sections, such as FriendsSublistSection, PosterCarouselSection, CrossSellSection and InfiniteHScrollGroupSection, are being switched in the same pass to return SectionTree2, built with ComponentTreeBuilder2 and add(). Leaving this one on the old type would keep two incompatible result shapes around.

The swap is mechanical. The return type becomes SectionTree2, the builder comes from SectionTree2.create(), child() becomes add(), and the method returns .tree. The handler ids have to stay exactly as they are, because onDelegateCall switches on them. I also need explicit imports for DataDiffSection and SectionContext from the litho sections packages. Whatever calls buildSection probably needs a look so it accepts the new type. A test should check that the returned tree has the single keyed diff section with both handlers attached.